The rotation behaviors still take the old gesture type. UpBehavior also decides whether to take a single-finger pan from the scene view's state visibility and `options.enabled`. It should take the new gesture event type and base that decision on the floor panel's visibility and on whether the UP mode is enabled. This keeps it consistent with MoveBehavior, which splits that same pan with it.

Right now UpBehavior overrides `canHandle` and `handleRotation` with a `Gesture` parameter and casts it to `MultiTouchPanGesture`. It accepts a one-pointer pan only when `sceneView.state.getVisibility()` and `sceneView.state.options.enabled` are both true. The gesture API now uses `GestureEvent`, so the import and both override signatures have to follow, or they won't match the base class. The condition also moves to `state.floorPanel.getVisibility()` together with `state.isModeEnabled(Direction.UP)`, which matches the move to mode-based state elsewhere.

MoveBehavior takes the same single-finger pan under the exact negation of this condition, so the two expressions must stay textually identical. If they drift, a pan could be claimed by both behaviors or by neither. I'm changing both the same way. The pointer-count check of one and `super.canHandle` stay as they are. A test should check that, for each combination of panel visibility and UP enablement, exactly one of UpBehavior and MoveBehavior claims a one-pointer pan, and that neither claims a two-pointer pan.